On the POI detail screen, the trip action crashes when the source type of the point of interest was never set. This happens both from the trip activity and from other activities. The action should handle a missing source type without throwing: fall back to default behaviour, or do nothing.

Right now `poiSourceType` is switched on directly in two places. One is the non-trip branch of the action handler. The other is `executeTripAction`, which runs when the activity is a `GuideHtmlPoiTripActivity`. A Java switch on an enum reference throws a NullPointerException when the value is null, so any path that runs the trip action without a source type crashes. The cause is probably that some callers never pass the source type.

In the non-trip branch I'll guard the switch with a null check, so a missing type just skips the trip-specific handling. In `executeTripAction` the trip activity should still do something sensible, so I'll substitute `BrowserMode2.GUIDE_BROWSER` when the value is null. That makes a missing source type behave like the plain browser case. I'd rather do this than add null cases to each switch. A test should open the fragment with a null source type in both activity kinds and confirm there is no crash. In the trip activity, `retMsg` should match what `GUIDE_BROWSER` produces.